The token password's expiry date is wrong. It is reported as 24 hours from the current moment, not 24 hours from when the user registered. A stale registration therefore never expires, and the reported deadline keeps moving forward. It should be fixed at registration time plus 24 hours.

Right now, when lastRegisteredUserTime is non-zero, the method builds validDateCalendar from Calendar.getInstance() and adds 24 hours, so it is anchored to now. It then checks whether the registration time is before that date. That is true for any registration that is not in the future, so the method almost always returns a date a day from the current call. The existing comment even admits this. The expiry never arrives, and each call hands back a later date.

The fix is to set validDateCalendar from lastRegisteredUserTime before adding 24 hours, then compare the current time against it. If now is before registration plus 24 hours, I return that fixed date. Otherwise I fall through to whatever the method returns after that block, which still needs a look.

I drop the separate registration calendar because it is no longer needed. The zero check stays as it is.

A test should pin down three cases. A registration a few hours old yields exactly registration plus 24 hours, and the same date on repeated calls. A registration more than a day old counts as expired. A zero time is unaffected.